In week mode, the initial week range should run from Monday 00:00:00 to Sunday 23:59:59 in local time. When the week spans a clock change, the computed start or end can probably land an hour off, which can drop part of the last day or pull in part of a neighbouring day. The bounds should always land on exact local day boundaries.

In the first branch, the current code gets the week bounds by shifting the parsed mStartTime back by dayOfWeek days and mEndTime forward by 6 - dayOfWeek days, using TimeUtils.getDate with TimeConstants.DAY. That is most likely fixed-length millisecond arithmetic, where a day is always 24 hours. If a daylight-saving change falls inside the shift, 00:00:00 and 23:59:59 would drift by an hour, breaking what the comment promises: the whole last day included. The branch that moves to the next week already uses DateUtils.addDays. That call is probably calendar-based, so it keeps wall-clock time across such changes.

So I'll parse both strings with TimeUtils.string2Date and shift them with DateUtils.addDays, passing -dayOfWeek and 6 - dayOfWeek as plain ints. This keeps the initial range consistent with the navigation branch instead of mixing two date-shifting styles. string2Date probably uses the same default pattern that getDate relied on, but that is worth a quick check. A test should pin that, for a week containing a clock change, weekStartDay is Monday 00:00:00 and weekEndDay is Sunday 23:59:59 local time.